When the refuel screen opens, the fuel gallery fires its selection callback as soon as the initial selection is set. This fires before the screen has settled on which fuel to show. The fuel chosen for the refuel (especially when editing an existing refuel) should stay as loaded until the user actually picks another fuel in the gallery.

Right now, in onCreate, the FuelSelectionListener is attached to combustiblesGallery immediately after the adapter is set. Later, the initialisation code looks up the index of logoCombustible in fuelTypes.fuelLogos. If the index is zero or greater, it calls setSelection on the gallery. Otherwise it falls back to the first logo in the list. Because the listener is already in place, that programmatic setSelection can trigger onItemSelected, and the gallery may also report a default selection after layout. Either way the listener probably overwrites logoCombustible, and perhaps other state, before the user has touched anything.

I'll register the listener only after that initial selection block. That way the startup selection comes from the data and not from a callback. I'm choosing this over adding a "first call" flag inside the listener, because a flag is fragile when the gallery fires zero or several times during setup. One caveat remains: a selection event queued before registration might still reach the new listener, so I'll need to check that. A test should open the activity with a known logo, change the gallery selection, run the looper, and then check that logoCombustible follows the new selection.